Route navigation in the room screen, and in the other screens that open pages by path, goes through the project's own routing wrapper instead of calling ARouter directly. Call sites do not use the wrapper consistently. Every route call should use ARouter directly, so the wrapper can be dropped. The routes and the extras they carry must stay exactly as they are now.

In RoomLayoutInitActivity, two places open routes through RouteHelper.getInstance().createPostcard(path). One opens the "/app/activity/user_post" activity with userId and nickname. The other builds the "/rong/fragment/conversation" fragment with target_user, roomId and room_inset_height. Other classes use the same helper in different ways. MineEntryHandler calls RouteHelper.getInstance().build, and LambdaAdapter calls getInstance() and then a static RouteHelper.build. That inconsistency is a good reason to stop going through the wrapper. The class is already built around ARouter annotations elsewhere, so ARouter.getInstance().build(path) is the obvious single entry point. It returns a Postcard, and the existing withInt, withString, withParcelable and navigation chains need no changes.

In this file the work is to swap the import and the two call sites. The same swap is needed in the gift panel, chat response, adapters, web view and mine entry handlers. Whether the helper did anything beyond building a postcard, such as adding interceptors or default flags, still needs a check before it is removed. The roomInset arithmetic stays as it is. A test should confirm that both routes still resolve and that each receives the same extras, including room_inset_height.